Several names in MicrochipActivity no longer say what they do, and that keeps misleading anyone reading or changing the screen. staleData actually tracks whether notifications have been turned on. openMicrochipView leaves the Microchip screen for the device detail screen. writeReadCharacteristic only writes a packet. A local called startServiceSearch holds an extra meaning services are already discovered. The two lazy fields carry an unclear $delegate suffix. I want these names, and the comments that mention them, to match real behaviour, with no change to how the screen acts.

MicrochipActivity has a boolean staleData. The characteristic-set listener sets it to true and the characteristic-error listener clears it. openMicrochipView reads it and calls disableNotifications when it is true and the connection manager reports the device as connected. openMicrochipView also sets launchingDetail before finish, so onDestroy leaves the connection open for DeviceDetailActivity. writeReadCharacteristic sends a byte array to writeCharacteristic and returns false when that characteristic is missing or the write is refused. In onCreate, a local startServiceSearch holds the "switchToMicrochipView" extra. When that extra is true, the services are parsed at once.

None of these names fits the behaviour around it. "staleData" says nothing about data freshness. Its only use is to decide whether notifications need turning off, so the name should describe notification state. "openMicrochipView" names the screen being left rather than the one being opened. It is the exit to the generic GATT detail view, and the menu branch that calls it has the id R.id.microchip_view, which is probably why it got this name. "writeReadCharacteristic" suggests a read, or a write to readCharacteristic, but it only writes a packet. "startServiceSearch" suggests a discovery is about to start. The extra it holds means the opposite: discovery has already happened. The "$delegate" suffix on scanResultLazy and deviceLazy is unclear and adds nothing next to the type Lazy.

I am keeping this to pure renames plus comment edits. The method names and the flag are private, so the renames should not reach beyond this class. I am leaving alone the things other parts of the app depend on. The intent extra key stays "com.belmevio.lightblueexplorer.switchToMicrochipView", because whatever launches this activity still sends it. The menu id R.id.microchip_view stays too, because renaming a resource would touch layouts and menus outside this file. The local variable simply takes the extra's own name, which makes the link between the two obvious.

Ordering must not move. launchingDetail still has to be set before finish, because onDestroy reads it. The flag check still needs the isConnected guard, because the flag can outlive a disconnect and the manager refuses a disconnected device. I am rewording the listener comment to describe the flag as notification state. It must still name the method that reads the flag, and so must the onDestroy comment about launchingDetail. Otherwise they would point at a method that no longer exists.

Every call site of writeReadCharacteristic has to follow the rename. That means the serial send path, which logs "Error writing to serial", and the LED 1 and LED 2 handlers, which call it through an activity reference and log "Error writing LED 1 state" and "Error writing LED 2 state". The getScanResult and getDevice getters must use the renamed lazy fields. The menu branch must call the renamed exit method. Both listeners must assign the renamed flag. Since all of these are private members, the compiler should catch any reference I miss. It is still worth a quick search in case anything else refers to these names.

No behaviour changes, so tests should pin the behaviour itself. Picking the menu item should call disableNotifications only after the characteristic-set listener has fired and while the device is connected. Once the error listener has fired, it should skip the call. After that exit, onDestroy must not disconnect. A failed packet write should still log the same error strings for serial and LED writes. Launching with the extra set to true should still parse the services in onCreate.